The manage-accounts screen's top bar needs a "Save" button that commits the chosen accounts and a close/"Done" control that leaves the screen without changing anything. Today there is no clear way in the top bar to either save the selection or back out without saving. Tests expect to tap "Save".

The effect handler already holds the update flow. It collects UpdateResult and calls onResult when an update succeeds, and UpdateAccountsClickRef wraps the update action. The reworked screen puts a close icon in the navigation slot and text actions in the top bar, so those controls need plain entry points on the handler. I give it onSaveAccounts, which just invokes UpdateAccountsClickRef(this), so saving keeps going through the existing validation and confirmation path. The tests rely on that: "Yes, update" must appear, and the mileage case must still show "Mileage claims need at least one account."

For leaving the screen, I route through the activity's OnBackPressedDispatcher rather than finishing the activity, so any registered back callbacks still run. The handler only has a Context, so I cast it to ComponentActivity. If the context is not one, for example a wrapped context, the call does nothing. That case probably needs checking wherever the handler is constructed. Tests should pin that Save with nothing selected shows the validation dialog and sends no update.